Robolectric UI tests leave screens open after they finish. Timers on those screens, such as live view info, the playback beat or the storage poll, keep posting from their own threads and lay out views while the next test is setting up. This makes later tests flaky. Every test class, including the cloud/VIP one, should close out the previous test's screens.

Right now CloudVipTest signs in, starts activities through Robolectric and ends each test without detaching anything, apart from whatever its @After does. Screens that keep a timer running on their own thread then post work that touches views still attached to the window manager. That layout runs during the next test's set-up, in this class or in another one. I am putting the cleanup in TestSupport as a JUnit rule, EndScreens, built on ExternalResource. It keeps track of activities through the Application's lifecycle callbacks and, after each test, takes their windows off the window manager. Late posts from those timers then change only detached views.

I chose a rule over adding to each class's @After because a rule covers classes that have no @After, such as AccountBasicsTest and CustomerServiceTest. It also keeps this class's existing teardown as it is. The same one-field @Rule goes into every UI test class. A test should show that a screen left open with a timer running no longer breaks the set-up of the test after it.